The job tests for the UTMS wallet, the older wallet and the carrier bill each carry their own private copies of the same helpers: logging user 1001 in by writing the app's name/value table, opening home and the me tab, following a tap to the next screen, handing a result back, reading a list's rows and finding an account in the store. The copies have begun to drift apart, for example in how they read list rows. That makes every new job test harder to write. The tests should share one set of these steps, keep their current assertions and go on passing.

Today `UtmsJobsTest.wallet` writes `userId`, `userToken` (from `store.login("1001", "", false)`) and `account` into `DatabaseManager` itself. It then opens `HomeActivity`, taps `ll_me` and calls its own `open`, which taps, takes `Screens.next(from)` and idles the main looper for a second. The class also defines its own `back`, which passes the child's result code and intent to the parent's shadow, and its own `text`, `row`, `rows`, `tapRow` and `account`. `WalletJobsTest` has near copies of the login, open, back, row and rows helpers, but they differ. Its `row` unwraps a `HeaderViewListAdapter` only when one is present and returns null past the end. The UTMS `row` always casts to `HeaderViewListAdapter`. The carrier bill test has its own login and location setup too.

The cause is that nothing shared sits between these tests and `ServerTest`, so each one grew its own. I am moving the common steps up into `ServerTest`: `meTab(store, userId, account)` for the store login plus the me tab, and `account(store)` for user 1001's accounts. The generic tap-and-next `open`, `back`, `label`, `row`, `rowCount` and a `text(activity, id)` probably belong there as well, so the UTMS test can drop its copies and its Android, Robolectric shadow and `DatabaseManager` imports. I am not building a separate helper class, because every one of these tests already extends `ServerTest`, and putting the helpers on it keeps the call sites short.

One step cannot simply be shared. The UTMS `open` idles for one second so that the screen's delayed first load runs. The shared `open` should not do that, since other tests open screens that have no delay. So I keep a local `openLoaded` that calls the shared `open` and then `idle(1)`, and I switch every UTMS call site to it. That includes `wallet`, which becomes `openLoaded(meTab(...), R.id.tv_wallet_utms)`. `WalletJobsTest` has the matching problem with `back`. Its version also asserts that the child is finishing and removes the child's window, so it becomes `closeAndBack` instead of hiding the shared `back` under the same name.

The shared `row` takes a `ListView` rather than an id, so UTMS call sites now pass `Screens.find(R.id.lv_bill)` or `Screens.find(R.id.lv_bank_cards)`. The local `rows` finds the list once and loops up to `rowCount(list)`. It still keeps the last text of each row and strips everything up to the last newline, which this test needs for bill amounts, month headers and card tails. The shared row reading has to cope with lists that have header views and lists that don't, because both kinds turn up across these tests. The local `text` becomes `label(id)` with newlines replaced by spaces. The balance check after a withdraw uses `text(wallet, R.id.tv_balance)` instead of casting to `TextView`, which reads from an activity that is not the current one.

Other things still need a look. `meTab` taps `ll_me` through `home.findViewById` rather than the current-screen `tap`, which should behave the same right after opening home. The removed `tapRow` and any other callers of the old local helpers in this class need to resolve to shared versions, or stop being used. `WalletJobsTest` and `CarrierBillJobsTest` need the same pruning, and the carrier bill test's location setup moves to the base class.

What the tests must pin down is that nothing observable changes. Every existing assertion stays as it is: the 860.50 balance, the three bill rows, the card bind and unbind toasts, the bank search list and the 759.50 balance after withdrawing 100 with a 1.00 charge. Running the three suites as they stand is the check that the shared helpers match what the private ones did.